The playback code does not build cleanly. Callers refer to session and position-tracker members by names that no longer match their declarations, and the manager keeps alias accessors to cover the gap. The names should be made consistent so the stop action compiles again and keeps its current behaviour.

The stop branch of PlaybackAction walks `owner.players` and skips sessions without an HTTP source. It reads `hasHttpSource` as a property, but other callers treat it as a function, `hasHttpSource()`. It also saves `positionTracker.positionAt(...)`, while the tracker is now used through `estimateAt` elsewhere. `VodPlayerManager`'s pause-quietly path and the VOD play and pause handlers already move to `estimateAt`. So I rename only the call sites here. I don't add another alias, because the manager is dropping its compatibility getters (`channel`, `sessions`, `getPlayer`) to get away from parallel names.

Behaviour must stay as it is. The position is still taken at `SystemClock.elapsedRealtime()` before `stopForReplacement`, and `userPaused` is still set to true. Any remaining users of the removed aliases or the old tracker names probably need the same update. A test should stop a session that has an HTTP source and check that `lastResolvedPositionMs` holds the pre-stop estimate, that `sourceUrl` is null and that the session is marked user-paused.